The shared static on Global that decides which of the four end-of-call clips plays has a generic name that says nothing about its purpose. Anyone reading Endcall, MainActivity or the tests has to track down its comment to learn that it holds the clip number 1 to 4. It should carry a name that states this directly. Behaviour stays exactly the same.

Right now MainActivity loads "your_int_key" from the "your_prefs" preferences into Global.myIntValue, with 1 as the default, before starting Incall. Endcall then branches on that value. For 1 through 4 it writes the next value in the cycle back to the preference (1→2, 2→3, 3→4, 4→1) and plays audionumber1 through audionumber4. Any other value plays nothing. The field works fine. Its name is the only problem, so this is a pure rename to clipNumber. I'm not reworking the if/else chain into a switch or a lookup table. That would be tempting, but it would mix a behavioural refactor into what should be a mechanical change.

Because the field is public static, every reference has to move at once or the build breaks. That covers the declaration in Global, the assignment in MainActivity, the four comparisons in Endcall, the comment above them, and the assertions in FakeCallTest. I'll search the project for any remaining myIntValue uses. The preference key "your_int_key" keeps its name, so stored values survive upgrades. The existing test already checks that the default 1 and a stored 3 reach the field, and it only needs the new name.